When the bus list's network request fails, or the response has no rows or can't be parsed, the pull-to-refresh header and load-more footer keep spinning and the user is told nothing. Loading should stop, a failure should show a message, and a refresh with no results should empty stale rows.

Today the request callback only stops the XListView indicators on the success path, once rows are parsed and passed to the handler. In onFailure it just calls super. When the JSON has no rows, the branch does nothing. When parsing throws JSONException, it only prints the stack trace. In all three cases stopRefresh and stopLoadMore are never called, so the spinner stays up. I'll call hideHeadFoot in onFailure and show a toast saying the network request failed ("网络请求失败"), so the user learns the fetch didn't work.

For the no-rows and parse-error paths I'll add a small helper that hides the header and footer. When type_action is 0, which is probably a refresh rather than load-more, it also clears list_add_msg and notifies traBusAdapter, so old results don't stay on screen. It guards against a null adapter in case nothing has been bound yet. On load-more with no rows, existing rows should stay. A test should check that the indicators stop in every path and that the list is cleared only on refresh.